The custom colour wheel's halo width is configurable through a styled layout attribute, but nothing seems to need that. We want to drop that configurability and its declaration so unused resources go away, while the wheel keeps drawing the same halo as today.

Right now the HaloColorPicker constructor pulls a TypedArray from R.styleable.halo_color_picker. It reads haloWidth with a fallback of 12 * getResources().getDisplayMetrics().density, then recycles the array. If no layout sets that attribute, haloWidth always equals the fallback, so the styled lookup only exists to keep a styleable declaration alive. I can assign the 12dp value directly and drop the TypedArray and R imports. I'd rather do that than leave the lookup in place, because the point is to remove the declaration, and keeping the read would force the declaration to stay. ColourAtlaView's styled reads for color, type_name and colour_atla_name go the same way, so the matching declarations can be removed together.

The risk is a layout that does set haloWidth or one of those attributes. I need to check the layouts first. If one still uses an attribute whose declaration is gone, the resource build should fail rather than silently ignore it, which is the failure I'd want. A test should pin down that a picker inflated from its usual layout still has a halo of 12 times the display density.